Reading XML whose DOCTYPE names a DTD that is not shipped with the input (such as an Elster document declaring "elster.dtd") should not depend on that DTD being present or loaded. The document should parse on its own content, with its elements readable as usual.

The builder factory in DocumentUtils creates a fresh SAXBuilder on every call and turns off external general and parameter entities. Every read in this class goes through it. Those two features only control entity expansion, though. A non-validating parser still tries to load the external DTD subset named in a DOCTYPE, so a document that points at "elster.dtd" makes the parser try to resolve that DTD. It probably fails when the file is not there.

I'll add the Xerces feature "nonvalidating/load-external-dtd", set to false, next to the other two, and extend the comment to say so. I could install a custom EntityResolver that returns an empty DTD instead, but that is more code than one feature flag on the same builder. The test should read a document with a DOCTYPE that names a DTD which doesn't exist and check that the child text "2026" under Jahr comes back intact.